In the bank selection grid, cells in the last row sometimes show a bottom border that should not be there. This happens after scrolling or after the list of banks changes, when recycled cell views are reused in the last row. Last-row cells should always keep their normal, borderless look so the bottom edge of the grid looks consistent.

In getView, BankGridAdapter calls setBackgroundResource(R.drawable.item_bottom_border_whitebg) on the holder's rootView for any item whose row, i / columnNum, is not lastRowIndex. For last-row items it does nothing to the background. Because convertView is recycled through the holder, a view that once sat in an earlier row keeps the bordered background when it is reused in the last row. The divider logic already handles both sides of its condition, and the background needs the same treatment.

I could reset to a fixed resource in the else branch, but I don't know what the inflated layout uses as its background, and hardcoding one risks drifting from the layout XML. Instead I'll capture convertView.getBackground() when the holder is first created, before any border is applied, store it on the holder, and restore it with setBackgroundDrawable for last-row items. That drawable may be null, which correctly clears the background. A test should bind a view to a non-last-row position, rebind the same view to a last-row position, and check that its background is the original one again.